When the server-side login configuration lists the same login method code more than once, the login screen shows that method several times. The login-way list is supposed to ignore an entry that is already present, but a repeated code still gives a second button. Users see duplicate visitor, Douyin or Toutiao login entries, which looks broken. Each login method should appear at most once, in the order the configuration first names it. Tapping an entry should still start the method it shows, and the fallback list used when the configuration is empty should stay as it is.

Today `LoginMainFragment` builds `loginWays` from `LoginConfig.getInstance().getLoginList()`. If that list is null or empty, it falls back to visitor (only when `VisitorHelper.isVisitor()`), then code 4 and code 3. Otherwise it walks the configured codes and switches on 1, 3 and 4. Every entry goes through `addLoginWay`, whose comment promises to skip an item already present "per equals", so a repeated code gives one entry. The method relies on `list.contains(way)`, and every call passes a freshly constructed `LoginWayItem`.

The cause is probably that `LoginWayItem` uses identity equality. Two items built for the same code are then never equal, `contains` is always false, and duplicates get through. I want the list element to be a value whose equality is the login-way code, so the existing `contains` check works as its comment says. I am introducing a separate type for this rather than adding `equals`/`hashCode` to `LoginWayItem`, because that class may be used elsewhere where identity comparison matters, and I have not checked every use yet. A second option is a local set of seen codes inside `addLoginWay`. That would work, but it leaves the element type with misleading equality, and any other `contains` or `indexOf` on this list would still fail. The new type keeps the same shape, an int code in `loginWay` plus a label string, so the call sites only change the class name.

Along with the field declaration, the three fallback additions, the three switch cases, the `onItemClick` lookup and the `addLoginWay` signature, `LoginWayAdapter` has to switch too. Its `items` field, constructor and `onBindViewHolder` lookup take the new element type. The fragment hands the adapter the same `loginWays` instance, and the click handler indexes that list by adapter position. So both sides must agree on the type, and dedup must happen in that shared list, not in a copy.

For edge cases, equality should rest on the code alone. Here each code is always paired with the same resource string, so including the label would not change behaviour today, but the code is what identifies a method. Code 1 is skipped entirely when the user is not a visitor, so a repeated 1 for a non-visitor still gives nothing. Codes other than 1, 3 and 4 fall through the switch and are ignored as before. A null list passed to `addLoginWay` still returns early.

A test should pin down three things. A configuration like 4, 4, 3 should produce exactly two entries, in the order 4 then 3. An empty configuration should still produce the fallback list, with visitor included only for visitors. Clicking each adapter position should call `onLoginWaySelected` with the code shown at that position.